Several screen tests (home, about, gallery, search, download, the startup screenshot) each repeat the same boilerplate: launching the main activity, finding the main fragment, waiting for the home rows to load, and polling for the next started activity through a one-element Intent array. The tests should share one base so that these steps read the same everywhere, and future changes to them happen in one place.

HomeScreenTest extends AppTestCase and keeps its own private startHome, which launches MainActivity, finds the fragment at R.id.main_fragment, and waits until getRowAdapter(4, false) is non-null. GalleryTest, StartApp, AboutTest and SearchTest inline the same launch, and some of them skip the wait entirely. Several tests that expect a new activity do the same dance of a final Intent[1] filled inside a waitFor lambda from shadowOf(app).getNextStartedActivity(). There is already a DetailTestCase base over AppTestCase for detail screens, so instead of adding a second sibling base I'll rename it to a more general screen base and pull startHome into it as a protected method. The started-activity polling also needs a shared helper that takes the description and returns the Intent; I still need to check whether it goes on this base or on AppTestCase.

With startHome in the shared base, HomeScreenTest drops its private copy and its AppTestCase import, and the update-screen check uses the helper. AboutTest and SearchTest now wait for the rows before clicking, which should make them less timing-sensitive. The tests' assertions themselves stay the same; besides the setup moving, GalleryTest also waits for the blurred background.